The push-branch test for the YoYo bridge covers a job recommendation arriving while the app is in the background. It checks the red-dot preference and the posted notification, but it does not check what happens when the device screen is locked. A recommendation received on a locked screen is supposed to show the lock-screen hint page. Nothing in the test enforces that today, so the behaviour could regress unnoticed. The test should assert it, and its description should mention the locked-screen case.

Today `pushBranches` brings the main activity up and listens for the `com.push.work.worker.msg` broadcast. It then sends a `pushMsgToYoyoApp` bridge call carrying a 6002 recommendation message, "有新的工作推荐". After that it checks three things: the `show_red_dot_type` preference in `select_work_data` becomes "6", notification 6002 is posted, and one broadcast arrives. The keyguard state is left at its default throughout, so the lock-screen path of the recommendation handler never runs in this test.

To cover that path I put the device into a locked state before the bridge call. I do this through Robolectric's shadow KeyguardManager by calling `setinRestrictedInputMode(true)`. I choose that flag over another keyguard setter on the assumption that the production code checks `inKeyguardRestrictedInputMode()`. That still needs confirming in the handler, because if it checks `isKeyguardLocked` instead, the flag would have no effect. Right after the bridge call I assert that the next started activity on the application shadow is `LockScreenHintActivity`. Reading it straight away matters: `getNextStartedActivity` consumes the start queue, so it has to pick up this start before later steps in the test start anything. Both new classes need imports, and I also update the Javadoc to mention the locked-screen case.

One edge case is that the keyguard flag stays set for the rest of the test. The later branches cover empty messages that open the YoYo part or are refused for another user. Those might behave differently while the screen is locked. They probably don't read the keyguard, but if they start activities under lock in a way that changes which activity comes next, I would have to reset the flag after this assertion. The red-dot, notification and broadcast checks stay exactly as they are, so the test still verifies that the lock-screen hint is added alongside them rather than replacing them.